The nearby-parking map screen crashes in several everyday situations. If the user taps navigation for Baidu or Gaode maps, the app is not installed, and no app store is present, the screen crashes. Searching before the first location fix arrives crashes too, and so does opening the search with no location yet. Sorting parks by distance can throw once the list is larger and some parks are the same distance away. When navigation launch fails, the user gets no feedback. Leaving the screen can leave pending work running. The screen should degrade gracefully in all of these cases and never crash.

The activity starts Baidu navigation inside a try block whose catch is empty, so a failure there is silent. When the map app is not installed, both the Baidu branch and the Gaode branch show a toast and then call startActivity with a market:// URI outside any try block. On a device with no store app, that throws ActivityNotFoundException and takes the activity down. I'll put both store launches in a try that catches ActivityNotFoundException and logs it. The user has already been told the app is missing, so nothing more is needed there. In the empty navigation catch, I'll print the stack trace and show a "唤起导航失败!" toast through CommUtil.showToast, so the failure is visible.

Location is the second source of crashes. The search click handler reads currentLatLng.longitude and latitude without checking for null. The handler's case 1 does the same for debounced text input. The method that shows search history calls queryNearbyParks with Application.instance.location.getLatitude() without a check. Before the first fix, any of these throws a NullPointerException. I don't want to invent a fallback position, because a wrong coordinate would give misleading distances. In the click handler I'll stop early with a "正在定位，请稍后" toast. The debounced case 1 search will just be skipped when currentLatLng is null, since it fires while the user types and a toast on each keystroke would be noise. The nearby-parks query will only run when location is non-null. The search-history display before it still runs either way.

The comparator's compareDistance never returns 0, because it returns 1 for greater and -1 otherwise. For two equal distances, compare(a, b) and compare(b, a) are both -1. That breaks the Comparator contract, and the merge sort behind Collections.sort can throw "Comparison method violates its general contract" on bigger lists. I'll return 1, -1, or 0 with explicit comparisons. I'm not switching to Double.compare or a similar helper because I haven't confirmed the return type of getDistance. Explicit comparisons work for any numeric type. For NaN they return 0, which is an edge case worth keeping in mind but probably not reachable.

In onDestroy, the handler may still hold a delayed message 1 that calls into the presenter after the activity is gone. I'll call handler.removeCallbacksAndMessages(null) before tearing down the map. routeSearch is also never released, so I'll call destroy on it after a null check. The existing comment says the location client and compass are stopped only in onDestroy, not in onPause. Moving those calls is a separate lifecycle change, and I'm leaving that behaviour as it is here.

The new import is android.content.ActivityNotFoundException. I'm not changing other files. I still need to check whether the presenter callbacks guard against a destroyed view, but that is outside this screen's code.

Tests should cover these cases. Tapping navigation with the map app missing and no store resolver should not crash. Triggering search and debounced input with currentLatLng null should show the toast, or skip quietly in the debounced case. Opening the search view with Application.instance.location null should not call queryNearbyParks. The comparator should return 0 for equal distances and be antisymmetric. Sorting a large list with many equal distances should not throw.